CallbackAdapter does not line up with the callback interfaces it claims to implement. The painting-task body that emits completion through a CompletionEmitter sits under the name loadTaskAnimation, so it does not fulfil the completable action's contract, and the class still lists ValueProvider among its interfaces. As a result the adapter probably fails to compile against the current interfaces, or gets wired to the wrong entry point. The adapter should satisfy exactly the callback contracts it is used for, so that callers driving it as a completable action reach the painting-task logic.

CallbackAdapter is one class that stands in for many single-method callbacks. It holds a target and a kind, and each interface method casts target to the type that method expects. The method that takes a CompletionEmitter reads a PaintingTaskResource from target, pulls its taskId and works with a PaintingTaskBrief. It carries @Override, but it is named loadTaskAnimation. That name probably matches no method on CompletableAction, the interface that hands a CompletionEmitter to its implementer. So either the override check fails, or the completable contract is left unimplemented and this body is never reached through it.

The fix I want is to rename the method to subscribe, the method CompletableAction declares. I will keep the body, the thrown IOException and the signature as they are. A forwarding method under the old name would also work, but nothing should call loadTaskAnimation directly, and keeping both would give the class two entry points for one piece of logic. I am also dropping ValueProvider from the implements list. The value-returning role looks like it belongs to AsyncCallback, which declares getValue(), and keeping both interfaces would mean the class meets two overlapping contracts. I still need to check that nothing casts a CallbackAdapter to ValueProvider. The SingleAction interface declares fetchRecommendedTasks(SingleCreateEmitter), so the adapter's single-result method needs to carry that name too. I will confirm that when I look at the rest of the class.

For tests, I want an adapter built with a PaintingTaskResource target and invoked through a CompletableAction reference, then a check that the emitter receives the expected completion or error for that taskId. A second case should confirm that an adapter built for a different target still throws ClassCastException when subscribe is called, as the class comment says it will. That way the rename does not quietly change how mismatched targets behave.